Event ids in this screen are bare numbers: 57377 for the favourites-updated notice, 57442 for the node-info-completed signal that triggers the delayed reload, and 57446 for the request to refresh node info on pull-to-refresh. The same numbers appear in the presenter, the sibling camera-list screen and the tests. Nobody can tell what they mean without looking them up, and a mistyped id would compile and silently fail to match. Every post and every switch case should use the named event constants that the event bus already defines, so each one is readable and checked by the compiler.

This screen posts a ViewMessage with 57377 after FavoritesPresenter.saveFavorites returns a positive result. Its pull-to-refresh listener posts 57446. Its onEventMainThread switch reacts to 57442 by calling delayRefresh, which drops any pending reloadRunnable and schedules a new one 15 s later. The comment inside the synchronized block also says "57442 events". The project already has named constants in ViewEventConster for these ids: VIEW_UPDATE_FAVORITES, NODE_WITHOUT_INFO_COMPLETED and NODE_INFO_UPDATE. The cause is simply that this code never used them.

I'll add static imports of those three constants and put them in place of the literals, including the one in the comment so it stays true. I'm choosing static imports over implementing the ViewEventConster interface, which FavoritesCameraListAct does. Implementing a constants interface just to get short names leaks those constants into the class's type. Static imports keep the call sites just as short. One edge case is the switch: a case label needs a compile-time constant, so the fields must be static final primitives. They probably are, since the sibling screen implements ViewEventConster as an interface, and interface fields are implicitly static final. The values have to stay equal to the old literals, or listeners elsewhere that still use numbers would stop matching. I'll check each constant's value before swapping it in.

The same cleanup is needed in FavoritesPresenter's 57377 posts, in FavoritesCameraListAct, in ModifyPassWordAct's 40975 and 57356, and in FavouritesTest. Other listeners and posters probably still hold literals and need a search. Tests should confirm that saving still posts VIEW_UPDATE_FAVORITES and that the group screen reloads on it. They should also confirm that a NODE_WITHOUT_INFO_COMPLETED event still queues exactly one reload, which is what assertQueuedReloadDiesWith checks.